The union health file top-info layout now has a patient-pickable variable. Its base binding class exposes no matching field or setter, so callers cannot say whether the patient can be picked, and the layout cannot react to it. Expose it like the other variables.

Today LayoutUnionHealthFileTopInfoBinding is an abstract ViewDataBinding. It holds the view references, which are looked up from the root in its constructor, such as avatarImage, patientSelector and uploadReport. Its class comment says selected, patient and showDivider are set later through subclass setters. There is no state for whether the patient selector can be picked, so code that inflates this header has no typed way to pass that flag.

I am following the pattern the base class already uses. I add a protected boolean mPatientPickable marked @Bindable, which means importing androidx.databinding.Bindable. I also declare an abstract setPatientPickable(boolean) so each Impl has to supply it. The default is false, as for any Java boolean. LayoutUnionHealthFileTopInfoBindingImpl then needs the concrete setter. For now it only stores the value, and whether it should also trigger a rebind or notify a property change still needs a look. A test should check that calling the setter on an inflated binding stores the flag, and that the class still compiles against its Impl.